The resolvers each give their cache a unique name built from the resource path and a per-class sequence number, but they do not do it the same way. LegacyRndMmlResolver should follow the same counter and name convention as the other resolvers, so cache names look uniform and predictable.

Today LegacyRndMmlResolver keeps a static AtomicLong, CACHE_SEQ, that numbers its Cache2k instances so that two resolvers built for the same path do not share a cache name. RndJVDLResolver builds its name as "RndJvdl@" plus the last path segment, a separator, and CACHE_SEQ.incrementAndGet(). I am changing that separator from an underscore to a hyphen. The legacy resolver's counter type differs from the convention I want every resolver to share. I switch it to AtomicInteger rather than leaving a long. A per-class count of resolver instances will not realistically overflow an int, and the number is only ever appended to a string.

The increment still happens once per constructed resolver, and the values stay unique within the class. I still need to check where this class builds its cache name. If it joins the path segment and the number with an underscore, it should switch to a hyphen to match. The other resolvers and any code or configuration that looks up caches by name also need a look. A test should build two resolvers for the same URI and check that they get distinct cache names of the form prefix@segment-number.